Several hymn screens misbehave at the edges. Searching for a hymn number that is far too long (eleven digits, say) should simply find nothing, and pressing the search button again afterwards should not open anything. A player screen closed before its audio is ready should never go on to create a player. When a hymn finishes playing, the play button should return to its play icon, and pressing it should play again. A hymn saved offline whose title contains a percent sign, such as "Joy 100%", should show that title as written, not decoded or garbled.

The search helper takes the typed number and probably parses it into an int before looking up the hymn. An eleven-digit value such as "12345678901" does not fit in an int, so the lookup probably throws instead of reporting no match. The test I'm adding searches for it, expects null, then clicks img_search and expects no activity to start. That pins down two things: an oversized number counts as "not found", and a leftover bad value in the field cannot open a player later. I'd rather treat an oversized number as not found than widen the parse to long, since no hymn number gets near that size.

MusicPlayerClass probably prepares its media player asynchronously or through a posted task. If the activity is destroyed before that task runs, the task probably still builds a player for a screen that no longer exists. The check is simple: build the activity from an intent that search(contents, "12") returns, setup and destroy it at once, idle the looper, and assert that mediaplayer is still null. The preparation path has to check whether the activity is finishing or destroyed before it creates anything.

For playback ending, the existing forward test already plays "All Creation Sings Anew". I'll add a step that starts it, advances the main looper by four minutes with idleFor so the track runs out, and then asserts that img_play shows R.drawable.ic_play and that another press makes isPlaying true. This probably needs a completion listener that resets the icon and leaves the player able to start again. Four minutes is only a long enough span for the test track to end. It is not a real duration the code relies on.

The offline list probably runs stored titles through URL decoding, so a literal "%" either throws or gets mangled. A new test stores a DatabaseHymnalsEntity titled "Joy 100%" under the Praise index, switches to offline, and expects the row text "Joy 100%.mp3". Decoding should happen where the value is actually encoded, not on the stored title. Changes in other areas go along with these, including sync deletions, the order number, and the sync error snackbar closing its dialog. Those are covered by their own tests, so I'll keep this file to the hymn list and player behaviour.